The download service misbehaves in three ways. When fetching data for a write throws, the open destination file is left unclosed. The initial progress text is built with more values than it needs. When a download fails, the "download failed" text is set but never appears. Each of these should work properly.

In the write loop, when `callback.getData()` throws, the catch block logs and calls `finishOperation` with `ERR_EXCEPTION`, then returns. `mvFile` is never closed on that path, so the handle leaks and the partial file may stay locked. I'll call `mvFile.close(null)` before finishing, matching the argument I probably see used on other abort paths. I still need to check that `close(null)` is the right way to signal an aborted write there. When the notification is first created, `getString(textProgress, 0, 0, size)` passes three format arguments. The string probably expects a done count and a total, so the second zero shifts the total out of place. I'll drop it to leave `0, size`.

In the failure branch near the end, the builder's text changes to the `mv_notification_download_failed` plural, but nothing pushes the update. The user never sees the failure. I'll call `showNotification(it)` there. Tests should cover the file being closed when `getData` throws, the initial text reading "0 of N", and the failed notification being posted.